The meeting module's portrait live view no longer builds against the shared utility APIs it depends on. The surface fragment still calls the click helper, the image loader and the thread-aware live data under older or inconsistent names. Sibling meeting screens have the same mismatch, each using its own variant. I want this fragment to use the current helper APIs so the module compiles again. Its behaviour must stay the same: clicks still forwarded to the view model, the avatar and its placeholder, the stream-position updates, the debug overlay and the member map.

The fragment does three things against shared helpers. It wires clicks on the root view through ViewClickHelper.setOnClickCallback with a ViewModelClickListener. It loads the avatar with ImageLoader.display, passing the placeholder before the target ImageView. It subscribes to nameCount, engineeringEnabled and personMap through observeListener with anonymous ThreadMutableLiveData.Listener objects. These names do not match what the rest of the meeting code is moving to. The other fragments and dialogs call setOnClick, observeValue with ThreadMutableLiveData.ValueObserver, and observe with EntityObserver. The fragment therefore has to move to the same surface or it stays broken.

The fix is a rename at each call site, not a wrapper or a local adapter. A shim inside this fragment would hide the inconsistency and leave four names in circulation for one concept. The sibling files show ValueObserver is an interface, so the anonymous objects implement it without constructor parentheses. That already matches how this file wrote the Listener objects. The override signatures of onChanged stay as they are: Pair<String, Int>, Boolean and MutableMap<String, MemberInfo>. I need to confirm personMap's declared type still accepts a MutableMap observer, because LivePortraitControlFragment observes the same field as Map<String, MemberInfo>.

The image call needs real care, because it is a reordering and not only a rename. In ImageLoader.load the ImageView comes third and R.mipmap.meeting_rect_avatar comes last. If I swap them wrongly, the call probably fails to compile since one is an Int and one a view. Still, I should check that load actually treats its last argument as the placeholder and not as an error image. I also need to confirm that load tolerates a null photo URL the way display did. The rest of the avatar branch does not change: the view is made visible before the load, and the VideoViewContainer tag is cleared.

Other meeting files need the same treatment, and some are already visible: the control fragment, the title and ban-post dialogs, and MeetingActivity, with renames such as dip2px, LogSdk.d, StatusBarUtils, getFormattedString and the divider builder methods. Any remaining users of the old names still need a search. A compile of the module is the main check. Beyond that, a test should show three things. Clicking the root still reaches the view model. Toggling engineeringEnabled flips the debug text between VISIBLE and the hidden state. A nameCount update is still ignored for the local user and for non-matching remote users.